In the work authentication screen, the text fields are named as if they held a person's name and sex, but they actually show the department and the job title that come back from the server. Anyone reading or changing this screen gets misled about what each view shows. The field names should describe what they display. The screen's behaviour must not change.

Right now the activity declares tv_name and tv_sex. It binds them to the layout ids tv_information_name and tv_information_sex. In the profile callback it writes dto.getDepartment() into tv_name and dto.getJobTitle() into tv_sex. Each write happens only when the server value is non-empty. The naming probably comes from the basic-information layout, where those ids really do mean name and sex. Here it no longer matches the data. I'm renaming the fields to tv_department and tv_job_title, which follows the same clean-up as the birthday field in BasicInformationActivity.

The layout ids could be renamed too, but that is what the code suggests, not what I'm doing. The ids are probably shared with other layouts or screens, and changing them would touch XML and possibly other activities. So I keep getViewById(R.id.tv_information_name) and R.id.tv_information_sex as they are, and only change the Java field names and their two uses each. The empty-value guards and tv_work_code stay the same. This is a pure rename, so there is no new edge case. A check should confirm that the department and job title still land in the same two views, and that the layout's text stays when the server returns empty values.